The customer-display state keeps its bill number, pay method, error message and checkout result private, so code outside the class cannot read or observe them. Other screen code needs direct read access to these values so the second screen can reflect checkout progress and errors.

In Screen2UiState, billNo, payMethod, errorMsg and checkoutResult are private mutableStateOf holders. Their values only reach other code indirectly, for example through the copy routine the doc comment describes. The display code and BillViewModel are being rewired to read display state directly. Screen2State is getting the same treatment for billOrder and orderDetail, so these four fields need to be public too.

I'm making them public vals and keeping them as MutableState, not converting them to delegated properties, so callers can observe or write the state object itself. Exposing a property creates a JVM getter such as getBillNo, and the class probably already declares explicit accessor functions with matching names. To avoid a signature clash, each getter gets a distinct JvmName like billNoState. quantity, orderDetail and giftCards stay private. A test should confirm that the exposed state reflects updates made through the existing setters, and that the build has no platform-declaration clashes.